When the callback passed to the runner's remembered ForgetObserver changes between recompositions, the new observer is not stored in the right remember slot, so the remembered state can be corrupted. A changed callback should cleanly replace the old observer in its own slot.

Today the remember logic checks `callbackChanged || composer.rememberedValue() === Composer.Empty`. When the callback has changed, the `||` short-circuits, so `rememberedValue()` is never called. `updateRememberedValue` writes to the slot that `rememberedValue()` last read, so skipping that read sends the new ForgetObserver to the wrong position. I'll read `rememberedValue()` into a local first, then test it together with `callbackChanged`. That keeps the read-then-update pairing on every path. Swapping the order of the two operands would also be enough, because the read would then be the left operand and always run. A comment will keep the pairing from being "optimised" away later.

While here, I'll drop ScopeRef.invalidate. Restarts now get the scope handed back through RecomposeAction, and the doc comment should say that. Remaining callers of invalidate elsewhere still need a look. A test should recompose with a changed callback and check that the old observer is forgotten, the new one is remembered, and the following slots stay intact.